Expanding or collapsing the match result list does not update properly. The expand/collapse row can show the wrong arrow and label after it scrolls or is rebound, and the list can fail to show or hide the extra rows correctly, or become inconsistent with what the adapter reports. Expanding and collapsing should reliably show or hide the extra matches, with the control row always reflecting the current state.

In `onBindViewHolder`, the `ViewHolderBottom` branch only sets a click listener on `containerExpand`. The arrow drawable and `txtDesc` text change only inside that listener, so a freshly bound or recycled bottom row keeps whatever it showed before, regardless of `isExpanded`. I'll set both from `isExpanded` at bind time: `svg_arrow_collapse` with `adapter_collapse` when expanded, and `svg_arrow_expand` with `adapter_expand` otherwise. That way the trailing row offers collapse and the sixth row offers expand. The notifications are wrong too. Expanding calls `notifyItemInserted(arrMatch.size + 1)`, which reports one item at a position past the end. Collapsing calls `notifyItemRangeRemoved(6, arrMatch.size)`, which reports too many removals. In both cases the row at index 5 also changes type when its `expand` flag flips, and nothing reports that.

I'll call `notifyItemChanged(5)` so index 5 rebinds as a match row or as the expand row. I'll report the range from 6 through the collapse row as inserted or removed, with counts `arrMatch.size - 6` on expand and `arrMatch.size - 5` on collapse. I prefer this over `notifyDataSetChanged`, which would also work, because it keeps the item animations. The counts only hold if `getItemCount` changes by exactly those amounts between the collapsed and expanded states, so I still need to check them against `getItemCount`. I also need to check what happens when there are too few matches for an expand row at all. A test should expand and then collapse and confirm that the adapter's count matches the notified ranges with no inconsistency error. It should also scroll the bottom row away and back, and confirm the arrow and label still follow `isExpanded`.